The login screen and the other presenter-backed screens start network requests and never cancel them. If the user leaves a screen while a login, search or content request is still running, the result still arrives later and calls back into a view that is already gone, and the closed screen stays in memory until then. Pending requests should stop when their screen is destroyed.

Right now LoginPresenter subscribes to three RxJava chains: the plain login call, callGoogleLoginAPI, and one more that hides the progress dialog on failure. Each runs on Schedulers and observes on AndroidSchedulers, but the Disposable that subscribe returns is thrown away. So nothing can cancel the request. The success and error lambdas hold loginview and context, call loginFailed and hideProgressDialog, and can fire after the activity is finished. The other presenters (Faq, Search, Terms, Privacy, HomeFragment, Favorite, AboutApp, ForgotPassword, Register) have the same flaw, so I'll fix them all the same way.

I'll give each presenter a public CompositeDisposable and add each subscription to it with .let(disposables::add). That keeps the chains unchanged. I pick a composite over one Disposable field because LoginPresenter has several independent calls that can overlap. I use clear() rather than dispose() so a reused presenter can still take new subscriptions. The views still need to call disposables.clear() in onDestroy, and I need to check each activity or fragment for that. Cancelling a login midway means hideProgressDialog may never run, but the dialog goes away with the activity. A test should show that after clear() a pending request's callbacks don't reach the view.